The study plan detail response mis-declares the types of several fields, so parsing the server payload gives wrong or unusable values. The server sends deadline as a timestamp, studyMethod as a number, complete as a boolean, size as a number, and questionList as a list of numeric question ids. Today these are typed as strings, an int, or a list of untyped objects. Callers then have to convert or cast, or the mapping fails. The fields and their accessors should use the types the server actually sends, so callers get ready-to-use values.

In the inner bean of CSProStudyPlanDetailRes, deadline and studyMethod are Strings, complete is an int, size is a String, and questionList is a List<Object>. The getters match: getDeadline, getStudyMethod, getComplete, isComplete, getSize and getQuestionList, plus setQuestionList. The data suggests a timestamp for deadline, an enum-like code for studyMethod, a flag for complete, a byte count for size, and a list of question ids. Nearby fields already use matching types: endSubmitDate and startTime are long, and fileResourceSize is int. So I'm retyping deadline to long, studyMethod to int, complete to boolean, size to long and questionList to List<Long>. Every accessor moves with its field.

I could leave the fields loose and convert at each call site. That spreads parsing everywhere and still leaves List<Object> unchecked. The same cleanup is going through related beans: CSProResourceDetailBean now carries ArrayList<Long> question ids, and PaperContent's question_id_list becomes List<Long>. Using List<Long> here keeps ids consistent, so lists from those types can be passed into this one without casting. Long rather than Integer is the safer choice for ids.

Callers need a look. Anything that parses deadline or size from a string, compares complete to 0 or 1, or casts questionList entries will stop compiling and must be fixed. isComplete and getComplete now both return boolean, which reads more naturally. One edge case: if the server ever sends null for deadline, size or complete, the primitives will fall back to 0 or false instead of null. That is probably fine, but worth confirming. A test should deserialize a sample study plan payload and check that deadline and size come out as longs, complete as a boolean, and questionList entries as Long ids.